On the admin dashboard, picking a branch from the branch list only reloads the figures in Year or Month mode. In Today or Custom mode the toast with the branch name appears, but the sales figures stay those of the previous branch. The admin has to press Today again, or re-enter the custom range, before the numbers match the branch they picked. That makes the dashboard show one branch's name next to another branch's figures. Picking a branch should reload the figures for the current mode's range in every mode, including Today and Custom.

The branch list's onItemClick handler in DashboardActivityFinal checks statusTodayMonthYear. For "Year" and for the month case it maps the chosen name to a branch code, calls mDashboardPresenter.getDashBoard with that mode's range, and shows progressBar_Dashboard. Its own comment says that in Today or Custom mode nothing reloads and only the toast appears. The existing test adminPicksSalesCenterThenToday works around this: it picks "Sales Center" and then presses btn_today before it expects the 7,000.00 figure. So the bug is a missing branch for two modes, not a wrong request.

For Today I want to avoid building a second copy of the Today request inside the listener. Calling btnToday.performClick() sends the selection through the path the button already uses. That path probably reads the branch from atv_brach, and the old test relies on exactly that. For Custom, performClick on the custom button is the wrong choice because it opens the range dialog again. The admin has already chosen a range. So I map the branch name the same way the other modes do, with Jalrotix as 0001, Herbal as 0003 and Sales Center as 0005. Then I call getDashBoard with fromDate1 and toDate1 and show the progress bar. I still need to confirm that those two fields are set when the custom dialog submits. If a custom request can leave them unset, the reload would send an empty range. A name matching none of the three leaves Branch empty, as in the other modes. The old comment has to be replaced so it no longer claims that Today and Custom do not reload.

The month block still has to end by showing the progress bar after its request. The new Today and Custom cases go after it, and Custom gets its own progress-bar call.

In the test class, the touch, popup and item-click sequence is already written out twice, and I am about to need it a third time. I will pull it into a small static helper that takes the activity and the list position and idles after the click. The Herbal test then reads as a check that the list is enabled followed by a pick.

The renamed test should pin down both modes. In Today mode, picking position 3 ("Sales Center") alone must replace 45,000.00 with 7,000.00, with no second press of Today. The test then switches to Custom, sets the from date to daysAgo(1) and submits the dialog. It waits until the progress bar is no longer visible, so it cannot read stale numbers, and checks that 7,000.00 is still shown because Sales Center stays selected. Finally it picks position 1 ("Jalrotix") and expects 45,000.00. That proves the custom range is reused with the new branch rather than being dropped.